TRVParamData overrides equals using reflection but keeps Object's identity-based hashCode. Two instances that compare equal can therefore produce different hash codes, which breaks HashSet and HashMap lookups and violates the equals/hashCode contract. Equal instances should always hash alike.

Right now TRVParamData.equals delegates to EqualsBuilder.reflectionEquals, so equality depends on field values. hashCode is not overridden, though, so it still falls back to Object's identity hash. Two equal objects deserialized separately will almost always land in different hash buckets. Any hash-based collection or cache keyed on these objects then misbehaves. The same gap exists in Battery, Recipient and TRVSettingsData, which use the same pattern, so I am fixing all four together.

The cleanest match is HashCodeBuilder.reflectionHashCode(this) from the same commons-lang3 builder package. It walks the same fields as reflectionEquals, so the two stay consistent without a hand-written field list that could drift when fields are added. With default settings both skip transient and static fields. The only other edit is adding the HashCodeBuilder import. A test should build two TRVParamData instances with identical contents, assert that they are equal, and assert that their hash codes match.